The scanner navigation fragment (the camera screen with its Scan/QR pager and result bottom sheet) is written against names that do not match the APIs it is meant to use. Its bottom sheet setup calls unclear members instead of the standard hideable and draggable properties, its pager adapter extends an unclear base type, and it still imports the old shared view model, sheet actions, nav doc store, theme calls and dispatch helper. It should build against the current scanner view model, theme helper, nav doc source and stock AndroidX components, so that tabs, titles, sheet expand/collapse/dismiss and nav loading keep working after the move.

Today the fragment drives the bottom sheet through `effectTypeIsVoIP(true)` and a `ProtoBufTypeBuilder` property, and the pager adapter extends `getReflowProcessor` and overrides a `ProtoBufTypeBuilder(position)` method. The intent is clear from the comments even though the names are not. The sheet starts hideable, each result sets hideability from `isDismissable`, and a header tap expands only when the sheet is draggable, which happens only when a result carries a nav. The adapter is a pager adapter that returns one fragment per screen. I mean to express these as `BottomSheetBehavior.isHideable`, `isDraggable`, `FragmentPagerAdapter` and `getItem`. The result collector in the other file makes the same hideability switch, so the two stay consistent.

The other source of breakage is that the fragment still talks to the old shared layer: `shared.ScannerViewModel` with `uiState`, separate action objects (`ExpandBottomSheet`, `CollapseBottomSheet`, `HideBottomSheet`, `SelectPage`), `NavDocStore.getInstance().getDefaultNavs()`, `OfflineBannerSettings` passed through `CallDispatcher.dispatch`, and `themeHelper.getColor`/`getThemeConfig().default`. I am moving it to `o.ScannerViewModel`, which exposes `state` and takes one `SheetAction` family (Expand, Collapse, Dismiss, TabSelected). I am also moving it to `NavDocRepository.instance.getNavDocs()`, `CallRouter.route` with `CallTargets.target()`, and `parseColor`/`currentTheme().getDefault()`. The state's fields are renamed too (`title`, `sheetVisibility`), and each screen's translation key is now `key`. I am swapping names one to one rather than wrapping the old calls, because keeping both layers alive would only hide which one is authoritative.

One behavior really changes. The new state has no `hideTabs`, so tab visibility depends only on `screens.size > 1`. Any caller that relied on forcing tabs hidden with several screens loses that. It probably needs to be checked whether anything set that flag before I drop it. The title fallback is unchanged: a null title still falls back to the default scanner title through `setTitle()`.

The nav doc now names its fragment class as a string, so I resolve it with `Class.forName(navDoc.navDirectionsType.fragmentClassName)`. The existing rule that no fragment class means nothing is added must keep holding. The `as?` cast covers a class that is not a Fragment, but a missing class throws rather than yielding null, and a null name would throw as well. The call sits inside the existing try, so I need to confirm that the catch covers `ClassNotFoundException` and null input and does not let them escape.

The sheet callback keeps its shape. COLLAPSED and EXPANDED map to Collapse and Expand. HIDDEN removes the fragment tagged `BOTTOM_SHEET_FRAGMENT_TAG` and then dispatches Dismiss, and the close button also dispatches Dismiss. In `openBottomSheet`, auto-expand still requires both `isExpandNav` and a non-null nav. The merge of the repository defaults keyed by `nav["_id"]` with the result nav stays as it is; only the source call changes.

Tests should pin down a few things. A header tap dispatches Expand only when the sheet is draggable. A result without a nav leaves it non-draggable. Hideability follows `isDismissable`. Reaching STATE_HIDDEN removes the nav fragment and dispatches Dismiss. Tabs show only with more than one screen. A page change dispatches TabSelected with the position. Naming the same screen twice returns the same fragment instance, and an unresolvable fragment class name adds no child fragment and does not crash.